The order tests have private helpers that act as another client against the test server: a raw API post, publishing a debt, looking up a debt, opening the debt detail web page the way the lists open it, and calling the page's JS bridge. Other test classes need to do the same things, and copying these helpers into each class would let them drift apart. The helpers should be available to every test that extends the common base test class, with their behaviour unchanged. Imports that are no longer used should also be dropped.

Today OrderTest holds private static helpers. post wraps a business object in an envelope with the user's id and token, posts it to server.base() plus "api:" plus the name, and parses the reply as JSON. publish sends a custom_debt_publish of 50000 at a 10% commission ratio with one photo uri and returns the debt_id. debt reads DebtApi's debts map. page builds a HomeListViewInfo from DebtApi.row through Gson, builds the publishedDebtDetailPage url from the logged-in user's id and token, and starts CustomWebViewActivity with both as extras. js gets the "android" JavaScript interface from the webview_1 WebView's shadow, invokes onJSClick reflectively with single quotes turned into double quotes, and then pumps.

None of these helpers depends on anything specific to OrderTest. They only use server, start, pump, shadowOf and UserUtils, and those come from the base class, from Robolectric or from the app. They are locked inside one test class only because that is where they were first needed. Other tests, such as tests for the debt detail page or for publishing, would need the same client-side setup.

The natural home for them is AppTest, which every test already extends and which already owns the server and the user-creation helpers. I am moving them there as protected static methods with identical bodies and names. The call sites in OrderTest then resolve through inheritance, so nothing at those sites changes. I considered a separate utility class. It would need the server and the start and pump helpers passed in or made reachable from outside, so AppTest is simpler. attested and account stay in OrderTest because they are specific to orders; account calls the now-inherited post.

What else has to change is imports. OrderTest no longer needs DebtApi, Gson, OutputStream, Method, HttpURLConnection, URL, Scanner or JSONArray. AppTest gains WebView, DebtApi, CustomWebViewActivity, ApiUrls, HomeListViewInfo, Gson, OutputStream, Method, HttpURLConnection, URL, Scanner and JSONArray. I need to check that AppTest can reach R and shadowOf from js's body, since those imports are not among the ones it gains. Because the helpers become protected, a subclass could have its own method with the same signature that silently hides them. That still needs a look in the other test classes before I move anything. PublishTest is being trimmed of unused imports alongside this, but its own helpers are not part of this move.

The edge cases stay the same as before. page depends on a logged-in user through UserUtils.loadUser, so callers must save a user first, as they already do. js still relies on the page having registered the "android" bridge on webview_1.

For verification, the existing OrderTest cases should pass unchanged, since the helpers keep the same behaviour. A further test in another AppTest subclass that publishes a debt, opens its page and calls onJSClick would show that the helpers are now shared.